The activity keeps a flag that decides whether track 0 starts playing after the list refreshes, but the flag is called pendingScroll. It has nothing to do with scrolling, so anyone reading the code or the service connection callback is misled about what it controls. Rename it so its name matches its purpose, with no change in behaviour.

Today pendingScroll is set to true by AudioConnection just before the first refreshList call once the service connects. It is cleared in the refresh path and again where the activity makes sure a playlist exists. In the refresh path, when it is true and both playlist and audioService are present, the code may call playTrack(0): only when the service is idle, or stopped on a different playlist. It then clears the flag either way. The field comment already says it means "start playing once the list has been refreshed", so the name is simply wrong. A reader looking for scroll-position logic would be sent the wrong way.

I'll rename the field to pendingAutoPlay and leave its type, visibility and every condition unchanged. That includes the comment that names it, in the refresh block. AudioConnection sets the field directly, so it has to change at the same time or the build breaks. Other references probably exist as well, so I'll search the whole project. Since behaviour must not change, a test should confirm that track 0 still auto-plays exactly once after connecting when the player is idle.